The tip area container has fallen out of step with the reworked UI service and container contract. It still takes the abstract UI service, still expects ready-made render results in its element update, and still asks a function environment whether the front camera is active. The other containers and the module helper that builds them now work with the concrete service and with renderer item infos, so this container no longer fits. It should be brought in line without any visible change: tips must add, keep and remove views as before, and the collaboration button must still hide for the front camera or while recording.

Today TipScreenArea stores a UiService, takes one in its constructor and overrides updateElements with a List<RenderResult>. It splits that list into remains and updates, and a previous result counts as kept only when some new result carries the very same view. In two places, the out-fold collaboration check and the runnable that refreshes the collaboration button, it decides visibility from uiService.getFunctionEnvironment().isFrontCamera() together with mIsRecording and the current mode name.

The surrounding code is moving on. FullPageArea's updateElements now takes List<RendererItemInfo>. FooterBarArea already records its last results as RendererItemInfo, now holds a UiServiceImpl, and passes uiService.getCurrentMode() where it used to pass getFunctionEnvironment(). UiLayoutExternalController and CameraApi2ModuleHelper also switch to UiServiceImpl. With the Container contract delivering item infos and callers handing over the concrete service, TipScreenArea's override and constructor no longer match, so the container has to follow.

For updateElements, I could rewrite the body to work on RendererItemInfo directly. But the remains/updates split is keyed on view identity and is easy to break. It is safer to turn the incoming items into RenderResults once, at the top, through a small RenderResult.fromItemInfos helper, and leave the diffing untouched. That keeps the risk to a single line, and the helper sits on RenderResult where other containers that still think in render results can reuse it. I would not keep two overloads or an adapter class, because the interface should have only one shape of updateElements.

For the front-camera question, I follow what FooterBarArea does: the current-mode object now answers isFrontCamera(). Both call sites in TipScreenArea must change together. If only one did, the out-fold visibility update and the button-refresh runnable could disagree, and the button could flicker when the camera is switched.

There are a few edge cases. An empty or one-element item list must come back as an equally sized list, so that every old view is detached when nothing is rendered. fromItemInfos must keep the order of the items and keep each item's own view instance rather than building new ones, or the identity test would treat every view as new and re-add it on every update. Items whose rendering produced no view need a look to see how the helper treats them. It also needs checking whether getCurrentMode() can return null before the first mode is set, since isFrontCamera() is called on it directly, as getFunctionEnvironment() was before.

Beyond this file, everything that builds TipScreenArea has to pass a UiServiceImpl, which the module helper probably already does, and each Container implementation has to accept the new updateElements signature. Tests should check these things. Calling updateElements twice with items that carry the same view keeps that view attached and does not re-add it. A view that is missing from the second call gets removed. New views get added. The collaboration button is hidden when the current mode reports the front camera or while recording, and is shown on the main display in collaborate mode otherwise.